The refund detail screen silently swallows server failures and keeps stale state. A failed detail load shows nothing to the user. A failed refund application still navigates as if it succeeded. A failed delete closes the page anyway. Uploading a tracking number gives no feedback at all and leaves the old status on screen. Reloading with a new status can leave the return-address and tracking sections visible from a previous status. Opening one picker can leave the other's listener alive. The screen should report server messages and reflect the real state after each action.

Today the detail load in requestRefundDetail only acts when isRequestSuccess() is true and getData() is non-null. In every other case it does nothing, and the comment says so explicitly. The apply flow's success handler shows the message and then reopens the screen in detail mode without checking the response at all. The delete handler calls finish() unconditionally. The ship-upload subscriber in requestOrderRefundShip is an empty lambda, and its error handler only dismisses the dialog. In each case a server rejection either vanishes or is treated as success.

The fixes follow one pattern. On the detail load I add an else branch that toasts getMessage(). On apply I bail out early with the message when the request failed or returned no data, because the navigation afterwards depends on a real result. On delete I still toast, but only finish() when isRequestSuccess(). On ship upload I toast the message, and on success I call requestRefundDetail with the same dataId so the status and buttons come from the server. The throwable path also toasts its message. I prefer reloading over guessing the next status locally, because status codes and button labels are tied to handleLeftButton and handleRightButton, and the server owns that mapping.

Reloading makes the stale-visibility problem real. updateUIByStatus sets showReturnAddress to true for status "10", and presumably sets showReturnTracking to true for some other statuses. Nothing ever resets either one, as the existing comment admits. I reset both to false at the top of updateUIByStatus, after the empty-status early return, so an empty status still leaves everything untouched. Each case then turns on only what it needs. Button labels for unlisted statuses still keep their earlier values. I leave that alone, but the comment about the two flags needs updating.

The RxBus listeners share mSubscription. Starting the reason picker and then the tracking picker overwrites the reference and leaves the earlier subscription running. Calling unsubscribe() before assigning in both subscribeSelectReasonStatus and subscribeSelectTrackNumStatus disposes the earlier one. I should confirm that unsubscribe() only disposes mSubscription and does not also clear the addSubscribe composite. If it touched the composite, it would cancel in-flight requests, so I'll check its body before relying on it.

Edge cases: on a failed detail load the page must keep its previous state, so the else branch shows the toast and changes nothing else. The comment there needs a small wording change. The apply early return fires when data is null even if the request succeeded. That is intended, because the follow-up needs data. The ship reload reads the dataId from the orderRefundInfo captured before the call, so the reload is not affected if refundInfo changes in the meantime.

Tests should cover these cases:
- A failed detail response shows the message and leaves refundInfo and the status texts unchanged.
- A failed apply does not navigate.
- A failed delete does not finish.
- A successful ship upload triggers exactly one detail request.
- Moving from status "10" to a status that doesn't set showReturnAddress leaves it false.
- Subscribing the tracking picker after the reason picker leaves the reason listener disposed.